BitstreamSniffingExtractor implements the media3 Extractor interface, but its fields and method parameters use the unclear types od4, pd4, sv8 and y7c instead of the media3 extractor types. That makes the class hard to read and easy to get wrong when wiring it to callers that pass real ExtractorInput, ExtractorOutput and PositionHolder objects. The class should declare its input, output, seek-position and track-output types in terms of the media3 extractor API, with no change in sniffing or reading behaviour.

Right now the class implements androidx.media3.extractor.Extractor, yet the overrides b, c and h take od4, sv8 and pd4. The output field is a pd4, the private sniffBitstreamType helper takes an od4, and the first read keeps the result of output.r(0, 1) in a y7c. From how they are used, these are probably the extractor input, the extractor output, the seek position holder and the track output. Naming them that way doesn't match the interface the class claims to implement, and a reader has to guess what each one is.

I plan to import ExtractorInput, ExtractorOutput, PositionHolder and TrackOutput and use them in all those places. The method names b, c and h stay, because they are the interface's method names as this project sees them, and renaming them would break the override. The logic stays exactly as it is. b still checks the output with uy.h before reading. It sniffs the stream if streamReader is null. On the first read only, it opens track 0 with type 1, calls output.n(), and passes output and the track to streamReader.d. c still returns the result of sniffBitstreamType. The ParserException catch in c also stays. A cast or adapter would be the other option, but it only hides the mismatch and could fail at runtime.

Before I change anything, I need to confirm that ExtractorOutput really has r and n, that ExtractorInput works with d98.a, and that ExtractorOutput and TrackOutput work with kab.d. Probably the helper classes will need their signatures updated too. Callers that build this extractor should already be passing media3 types. A test should sniff a stream whose header has bit 0x02 set in b and one whose header doesn't, then read the first. It should check that exactly one track is created and tracks are ended only once over repeated b calls.